On the high scores screen, the column headers (rank, username, score, time, difficulty) are revealed while the scores are still being fetched and parsed, so they can appear before or without the list they label. They should appear only together with the loaded results.

Right now, once `success == 1` is read from the JSON, the background work posts a `runOnUiThread` block. That block makes `high_rank1`, `high_username1`, `high_score1`, `high_time1` and `high_difficulty_level1` visible (0) and hides `no_score` (4). It runs before `products` is even pulled from `TAG_PRODUCTS` and before the rows are built. So the headers can show over an empty list while parsing goes on, or if parsing fails partway. The later completion block, guarded by `json != null` and `success == 1`, already hides `no_score` there, so the hiding is done in two places.

I'll drop the early posted block and show the headers in that later `success == 1` branch, next to the existing `no_score` hide and just before the list is filled. That branch already calls `setVisibility` directly, so it probably runs on the UI thread, and no extra `runOnUiThread` wrapper is needed. I'm keeping it as a move instead of adding more state. If `json` is null, or `success` is anything other than 1, the headers are never shown by this path. A test should check that after a successful load the five headers are visible and `no_score` is invisible, and that a null response leaves the headers hidden.